In the group-class (pinke) payment dialog, the cash-payment path passes `orderRelaType` to KeChengPayActivity as an explicitly boxed Integer. Its sibling `type` value, in the same call, is passed as a plain int literal. I want both passed the same way, so the hand-off to the payment screen is uniform and easy to read. The related payment dialogs are being tidied of redundant boxing and unboxing at the same time.

Today the click handler builds the bundle with `put("type", 3)` but `put("orderRelaType", Integer.valueOf(3))`. The explicit boxing is noise, and it may not be harmless. If BundleUtil has both a primitive int overload and a broader object or Serializable overload, the two calls could resolve differently and store the values under different kinds. I still need to check BundleUtil's overloads and how KeChengPayActivity reads `orderRelaType`, so that switching to the literal `3` keeps the value it reads. The rest of the call stays as it is: `payScheme`, `payId` from `xianjinDetail`, `number`, and `priceMin` as the sale price multiplied by `number`.

The same cleanup is happening in KCPayDialog. There, the `.doubleValue()` calls on `fenqiDetail.getFirstPay()` go away, and FenQiUtils is passed the value directly. That probably means FenQiUtils now accepts that type, or `getFirstPay` returns something that converts cleanly. That signature needs a look so the first-payment and monthly-payment figures come out the same. A test should launch the pinke cash path and assert that the activity receives `type` 3 and `orderRelaType` 3 as ints, along with the expected `priceMin`.